When an account's stored password stops working and a backup is started, the app can show more than one password prompt on top of each other. The user should see exactly one prompt, and it should go away once the new password is applied.

Right now MainActivity shows a PasswordDialogFragment whenever the session state is AuthenticationFailed and findFragmentByTag(PASSWORD_DIALOG_TAG) returns null. The trouble is that show() only commits a transaction. Until that transaction runs, the tag lookup still finds nothing, so a second state update arriving in that window stacks another dialog on top. Switching to executePendingTransactions or commitNow would mean reaching into how the dialog is shown. I would rather keep a reference to the last dialog shown and also skip showing a new one while its getFragmentManager() is non-null, which covers the whole span from show() to dismiss. The existing tag check stays in place. The reference has to be replaced each time a new dialog is shown.

The current test only checks that findFragmentByTag returns a PasswordDialogFragment, and that passes even when there are duplicates. The test should count the PasswordDialogFragment instances in getFragments() and expect exactly one. After applying the password, it should also check that passwordEditText is gone from the screen, so no leftover dialog remains.